Crash report values currently extend a base type whose name says nothing about crash reports, and the session encoder takes its UTF-8 charset from that same type. Reports should have a proper crash-report base type that owns this charset, without changing how identifiers encode.

Right now CrashlyticsReportValue extends Charsets2, and its equals method checks instanceof Charsets2 before casting to CrashlyticsReportValue. CrashSessionEncoder turns session.identifier into bytes with Charsets2.UTF_8. So the report's supertype is really a charset holder, which is confusing. I'm introducing an abstract CrashReport that carries a UTF_8 constant built from Charset.forName("UTF-8"). I'm switching the value's superclass, its equals check and cast, and the encoder's getBytes call to use it. I could have the encoder call a JDK charset directly, but keeping the constant on the report base lets the value type and its encoders share one declared text charset.

The encoded bytes must stay identical, since it is still UTF-8. Any other code that names Charsets2 probably needs the same switch, and I'll search for it. The cast in equals keeps its current shape and still needs a look. A test should encode a session whose identifier contains non-ASCII characters and compare the output against UTF-8 bytes. It should also check that two equal report values still compare equal.